In the payment filter dialog, switching between the Admin, Reseller and Company radio tabs several times makes each tab's list handling run more than once per fetch. The progress indicator and the list rebuild fire repeatedly, and it gets worse the more the user toggles tabs. Each tab should still fetch fresh data every time it is selected, but a result should be handled once. On the Company tab, the progress indicator should also stay visible while data is loading instead of being hidden right away.

When a radio button is checked, the handler calls the view model's fetch method, shows progress, and then calls observe on getAdminList(), getResellerList() or getCompanyList(), passing baseActivity as the lifecycle owner. The activity stays alive while the dialog is toggled, so a new observer is attached every time a tab is selected and none is ever removed. These getters probably return the same LiveData instance each time. After a few toggles, one emission reaches every stacked observer, and each one rebuilds the adapter items and toggles progress.

My fix is to keep the fetch and showProgress calls running on every selection, because the existing comment says the data is meant to be rebuilt from the latest result. The observe call itself should run only once per tab, guarded by three boolean fields on the dialog: adminTabObserved, resellerTabObserved and companyTabObserved. I considered removeObservers before re-observing, or observing with the dialog's own lifecycle. Either would need a stored observer or a lifecycle the dialog doesn't clearly have. Flags are the smallest change and fit how the handler is already laid out. One caveat: if any getter returns a new LiveData on each call, a flag would leave the new instance unobserved. I need to check the view model before relying on this.

In the Company observer, the LoadingState branch calls hideProgress, which cancels the spinner during loading. It should call showProgress there. A test should toggle tabs repeatedly and assert that one result triggers exactly one list rebuild and one hideProgress per tab, and that the Company loading state keeps the progress indicator visible.